The view binding classes, including FragmentPosNonCashPaymentBinding, look up their child views through a helper called ViewBindings.a(id, rootView). That name says nothing about what the helper does, and its argument order is the reverse of the usual "parent view, then id" convention. This makes the generated bind methods hard to read and easy to misuse. I want every binding class to call a lookup helper with a descriptive, conventional name and signature, taking the root view first and the id second. Behaviour must stay exactly the same: a missing view still falls through to the existing missing-id error.

In FragmentPosNonCashPaymentBinding's bind method, each child view is fetched by setting `id` and then calling `ViewBindings.a(id, rootView)`. The result is cast to the expected type (MaterialButton, ImageView, LottieAnimationView, RelativeLayout, RecyclerView, ConstraintLayout, TextView). On null, the code breaks out of the `missingId` block so the shared error path can report the offending id. The logic is sound. The trouble is that the helper's name is opaque, and its (id, view) order differs from the standard `findChildViewById(View rootView, int id)` shape that view binding normally uses. Other bindings such as FragmentPosCartBinding, BottomSheetReminderFilterBinding and ActivityCashTransactionEntryBinding use the same pattern, so the fix has to cover all of them consistently.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)`. I'll keep every cast, every null check, every `break missingId`, and the assignment to `id` before each lookup, because the error path depends on `id` holding the last attempted value. Putting rootView first matches the conventional signature and removes the chance of swapping arguments at new call sites.

This is a rename, not a wrapper. A thin alias next to `a` would leave two names for one thing. It would also leave the argument-order trap in place for any code that keeps calling the old one. ViewBindings itself probably needs `findChildViewById` declared with the (View, int) order, and any remaining callers of `a` across the project still need a look so nothing is left pointing at the old name. A test should check two things after binding. First, a layout with all ids present yields non-null fields. Second, a layout missing one id still raises the missing-id failure naming that id.